The password-change confirm click in ModifyPasswordActivity still reports through the old StatAgent.trackUmengEvent call. The other account screens are moving to the BaseStat tracking entry point, and this screen should do the same. Otherwise this one event stays on the old path and is reported inconsistently.

Today ModifyPasswordActivity imports StatAgent. Before it sends the password request, it calls StatAgent.trackUmengEvent with the application context and the event name "My_UserInfo_Password_clickConfirm". The same migration is happening across the account screens: nickname, header photo, old and new phone verification, and account security. Each swaps the import for BaseStat. Plain events use track2, and calls that carry a property use trackWithProperty. This screen's call has no property, so track2 is the right match.

The change is small. I replace the import with BaseStat and keep the event name and the call site the same, so the event is still logged before the request that shares the CompositeSubscription. Other StatAgent uses in this file probably need a look so the old import can go without breaking the build. A test only needs to confirm that the confirm click fires "My_UserInfo_Password_clickConfirm" through BaseStat.track2 with the application context.